The evaluate methods on binary expression nodes name their Scope parameter inconsistently: FallbackResolver calls it context2 and LogicalAnd calls it loader. Those names suggest a different concept than the Scope type they hold, which makes the evaluation code harder to read and review. The parameter should be named consistently across nodes, with behaviour unchanged.

In FallbackResolver.evaluate the Scope argument is named context2 and is passed through unchanged to getLeft().resolve and getRight().resolve alongside the Environment. The left operand is resolved first and returned if defined. Otherwise the right is resolved and returned as is. The name context2 carries no meaning and hints at some second context object that does not exist. LogicalAnd has the same problem with loader. I'll rename the parameter to scope in both and update every use inside the method bodies. This is purely cosmetic: evaluation order, the flowIndex/flowState bookkeeping and the short-circuit behaviour all stay exactly as they are.

The rename is local to each method, so no callers need to change. Other BinaryNode subclasses probably still need a look for the same inconsistency. A test should confirm that behaviour is intact. FallbackResolver should return the left value when it is defined without resolving the right. When the left is undefined it should return the right value, even if that is undefined too.